The paid-campaign shop test does not stop at the shop. After checking the selection totals, it goes on into the stage and waits on game states to leave through the pause menu, which makes it long and tied to gameplay timing. The test should cover the shop only, then return to the main menu.

Today the shop test picks rows and asserts selectionTotal of 250, then 200 after taking one back. It then presses -7, waits up to 20000 for StageScene, and checks the score (100) and GameScreen.itemFlags. Finally it calls exitStage. That helper waits for state 3, opens the pause menu, waits for state 9, moves down three rows, confirms, waits for state 10 and only then reaches "mm". Each of those waits is a timed game state, so this one shop check depends on the whole stage lifecycle. The MenusTest cases are being cut back the same way, away from stage-driving steps.

My plan is to keep the shop assertions and press -6 (menu) instead, waiting for "main menu"/"mm" within 10000. exitStage then has no callers and goes. I considered keeping the stage entry with shorter timeouts, but that keeps the same dependence on game states. The score and itemFlags checks are lost from this test, and the stage start with paid items probably needs covering elsewhere. The test should pin that -6 on the shop lands on the main menu.